HomeFragment still has magic numbers where the Android platform provides named constants. These are a bare API level 19 in the status-bar check, layout dimensions passed as -1 and -2, and a redundant (double) cast on a dp value. The code is harder to read and review because a reader has to remember what each number means. Replace them with the platform's named equivalents. Behaviour must stay exactly the same: the same version threshold, the same layout sizes and the same indicator margin.

Right now the status-bar transparency branch checks Build.VERSION.SDK_INT >= 19. The Chinese comment next to it says this is the 4.4+ case, which is KitKat, so I can write it as Build.VERSION_CODES.KITKAT with the same >= comparison. In addVariableContent, the two LinearLayout.LayoutParams are built from raw -1 and -2. Those values are MATCH_PARENT and WRAP_CONTENT. The first param object is match/match and the bottom-margin one is match/wrap. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the LinearLayout-qualified names, because the constants are declared on ViewGroup.LayoutParams. I still need to check that ViewGroup is imported in this file.

The indicator margin calls Utils.getpxfromdp(parentActivity, (double) 120). I want to drop the cast, but whether that's a pure cleanup depends on the overloads. If getpxfromdp only takes a double, the int widens implicitly and nothing changes. If there is also an int overload, dropping the cast would silently pick that one instead, so I need to check Utils before I change this. The neighbouring call with 0 already passes a plain int, which suggests the uncast form resolves fine. Even so, it's worth confirming that 0 and 120 go to the same method.

None of this should change runtime behaviour. Tests would only need to confirm that the header still moves below the status bar on API 19 and above, that the module views get the same widths, heights and 10dp bottom margin, and that the indicator still sits at a 120dp top margin. A visual check of the home screen is probably enough.